The Requery repositories and related models store the result of a blocking call in a local variable whose only use is to be passed straight to the subscriber on the next line. This adds noise. Inline these single-use temporaries so the callbacks read more directly, with no change in behaviour.

In the program table repository's save path, the code first upserts the program list, then restores the weekly flag. It then upserts the table into a local named updated and hands that to singleSubscriber.onSuccess. The RowCountException fallback does the same thing with inserted. Neither local is read anywhere else. The same pattern shows up in the status and heater repositories and in the refresh branch of ProgramTableDetailModel, so I want to clean all of them up together for consistency.

Inlining keeps the order of evaluation unchanged. The blocking value is still computed before onSuccess runs. If the upsert or insert throws, control still reaches the same catch blocks. That means a RowCountException from upsert still falls through to insert, and any other exception still goes to onError. One subtle point is the weekly flag being set after the program list save and before the table upsert. I leave that ordering and its comment untouched. Since behaviour should not change, existing tests around the upsert and insert fallback paths should simply keep passing. They should pin down that onSuccess receives the stored entity and that errors go to onError.